The ad dialog manager still imports the old support-library Fragment, and it calls an unclearly named `.a(...)` method to move the ad-window result onto the main thread. Both need to follow the project-wide switch to AndroidX and to the readable RxJava name, so that the file builds against the migrated dependencies. The ad data must still be delivered on the main thread.

AdDialogManager imports `android.support.v4.app.Fragment`. In requestADDialogDatas, when adData is null, it sets the low bit of dataStatus and logs. It then requests `AdWindowService.getInstance().getAdWindow(adType, lastShownId)` and chains `.a(AndroidSchedulers.mainThread())` before `subscribe`, so that onAdDataLoaded runs on the main thread. The same migration is going through the other fragments and activities. They are moving to the androidx Fragment, FragmentTransaction and annotation packages. They are also changing the scheduler-taking `.a(...)` into `observeOn(...)`. This file has to follow, or it won't match the migrated dependencies. The AndroidX Fragment has the same package-level role, so only the import changes here.

I'm leaving `subscribe` as it is. Other files still call a second `.a(...)` for subscription. That has been left alone elsewhere, so I won't touch it here either. The behaviour has to stay the same: the callback runs on the main thread. A check should confirm that onAdDataLoaded is reached on the main looper after the request. The remaining unmigrated files still need a look.